The page and link stores still talk to the database through the old `SqlSession` class. The rest of the data-access code is moving to the common session type in the tree package. As long as these stores keep the old type, two session abstractions live side by side. Callers and the session factory cannot settle on one type, and the old class cannot be retired.

I want these stores to use the common session type everywhere: deletes, inserts, batch saves, lookups, updates, and the argument checks. Their observable behaviour should stay exactly as it is today.

Every method in this page store that opens a session follows the same pattern. It declares a `SqlSession` local, obtains it from `DataAccessFactory.create(source)` (or `create(source, false)` in `saveAll`), runs SQL, and closes it in a `finally` block. The methods split by kind of work:

- `deleteById` and `replace` build a statement string and pass the result of `session.update` to `SqlSession.checkNotNull`.
- `saveAll` and `save` open an updatable result set through `session.queryUpdatable` and hand it to `insertPage`.
- The argument guards (`checkNotNull`, `checkPositive`) are static helpers on `SqlSession` itself, used in `insertPage`, `findById`, `replace`, `saveAll`, and the id loop that builds the IN-style query.

The need comes from this file being tied to `SqlSession` for both the instance API and the static validation helpers. The shared `Session` in `com.evnorex.c.h.tree` is the type the rest of the layer is converging on. Leaving this store on the old one would keep the old class alive for no reason. So I import `Session` and change every declaration and every static `checkNotNull`/`checkPositive` call to go through it.

The instance calls do not map one-to-one by name. In this store, `update` becomes `execute` and `queryUpdatable` becomes `select`. I need to confirm two things about the new type:

- `select` still returns a `ResultSet` that `insertPage` can move to the insert row and write into. If it turns out to be read-only, `save` and `saveAll` would break at runtime, not at compile time.
- The return of `execute` is something `checkNotNull` treats the same way the old `update` result was treated.

I am choosing to rename rather than keep a thin adapter around `SqlSession`. An adapter would preserve the old call names, but it would also preserve the dual abstraction this work is meant to remove. The static guard methods are called the same way on both types, so switching the receiver is mechanical and keeps every message and condition unchanged. The decrypted message strings and the SQL building stay as they are; only the receiver type and two method names move.

Several other places have to move with this file:

- `DataAccessFactory.create` must hand back the new type, or at least something assignable to it. That probably means changing the factory itself, which still needs a look.
- `ClosureTable`, `JdbcPageStore` and `JdbcLinkStore` carry the same `SqlSession` usages and have to switch in the same pass, including private helpers that take a session parameter such as `collectIds`, `linkNode` and `insertLink`.
- `JdbcPageStore.insertLink` still calls `client.update`, so I should check whether the new type exposes `update` too, or whether that call also needs renaming.
- Any remaining references to `SqlSession` elsewhere should be searched out before the old class is removed.

Tests should pin down that behaviour is unchanged:

- `saveAll` with an empty list still fails the positive-size check before any session is opened.
- `insertPage` still rejects a record with a null label.
- `findById` with a non-positive key still fails the check.
- `replace` still rejects a null target or a target whose weight is not positive.
- `save` and `saveAll` actually persist rows through the result set obtained from `select`, and `findByKey`/`findAll` read them back.
- `deleteById` and `replace` reach the database through `execute` and leave the expected rows.